Some code reads the theme value under one more set of names, reached through the theme's composition local, and casts it to those names. The object the app builds does not inherit from them, so those casts fail. Every name for the theme value should accept the one built object.

Right now AppTheme.a extends wf8.a directly, and Palette, Theme and the other aliases hang below it. The built value is an AppTheme.ThemeTokensHolder, and that probably sits at the bottom of that chain. LocalsHolder brings three more names for the same value: ThemeTokensHolder, a and Values. Casts to them fail because nothing in AppTheme's chain passes through them. A class gets only one superclass, so I have to put LocalsHolder's chain into AppTheme's. LocalsHolder.ThemeTokensHolder already extends wf8.a, so basing AppTheme.a on LocalsHolder.Values keeps wf8.a and the top-level ThemeTokensHolder as ancestors. The casts that work today keep working, and no cycle forms. I also update the KDoc on AppTheme.a to list LocalsHolder's names.

A test should build the theme value once and check that it casts to LocalsHolder.Values, LocalsHolder.a, LocalsHolder.ThemeTokensHolder, wf8.a, the top-level ThemeTokensHolder and each AppTheme alias. It should also check that wf8.b(composer) still returns the typography.